Binding fields in the rate-duration layout still use the terse "lbl" prefix (lblDuration, lblRateValue). Other bindings are moving to descriptive names such as bodyLabel and titleLabel. These fields should follow that convention too, so callers read consistently across screens.

RateDurationBinding exposes two public TextIdTextView fields, lblDuration and lblRateValue. Its private constructor assigns them from parameters named lblDuration2 and lblRateValue2. The neighbouring bindings are getting the same cleanup. BottomSheetBinding's lblBody and lblTitle become bodyLabel and titleLabel, and CountryOperatorsBinding's countryImg becomes countryImage. So this class should end up with durationLabel and rateValueLabel, with the noun first and "Label" as the suffix. I only rename the public fields. The constructor parameter names are private and invisible to callers, so I leave them alone to keep the change small. The layout view IDs are also left alone, since renaming them would touch the XML and resources.

These are public fields, so every reference to the old names elsewhere in the project will stop compiling. I still need to find and update those call sites. Probably they are in the fragment or adapter that inflates this layout. A compile-level check, or a test that inflates the layout and reads both renamed fields, would confirm the wiring is still correct.